Loading a view crashes or misbehaves when images, atlases or Spine skeletons are created or released off the render thread. While a view loads, a separate loading thread drives updates. Any Bitmap built from a file, file handle or pixmap, any atlas loaded through the engine, and any dispose of those textures then runs GL calls on a thread that has no GL context. We need texture and atlas creation and disposal to work from whichever thread asks for them, including the Spine skeleton resources. The caller should still get back a fully usable object, exactly as if it had been made on the render thread.

Today Bitmap's constructors call new Texture directly, whether from an internal path, a FileHandle or a Pixmap. Bitmap.dispose calls texture.dispose in place, and loadAtlas builds a TextureAtlas inline. SkeletonResources does the same for its skeleton.atlas. All of these touch OpenGL. The loading thread that drives updates while a view loads has no GL context, so any of these calls made there fails or corrupts state. The constructor and dispose cannot tell which thread they are on, so the fix has to live at the point where the GL work happens.

I want a single static helper on Bitmap that takes a Callable and wraps it in a FutureTask. It runs the task inline when the caller is already the render thread, which it recognises by comparing the current thread id with GameGDX.mainThreadId. Otherwise it posts the task with Gdx.app.postRunnable. In both cases it blocks on get and returns the result, so the constructors keep their synchronous contract and setTexture receives a real Texture. I also treat a mainThreadId of 0 as "run inline", because before startup records the id nothing can be posted reliably, and headless tests never set it. Any exception from get gets wrapped in a GdxRuntimeException, so callers see one runtime error type. I prefer blocking on a future over queueing fire-and-forget work: callers need the texture right away, and disposal must finish before the fields are nulled. The one risk is deadlock. If the render thread itself waits on the loading thread while that thread waits here, both hang. That interaction still needs a look in GameGDX.

Lambdas need effectively final captures. The internal path is reassigned when ".png" is appended, so I copy it into a final local first. Likewise I capture the texture in a final local before nulling the field in dispose. The Bitmap(Texture) constructor already receives a GL object, so it needs no change.

SkeletonResources should load its atlas through Bitmap.loadAtlas and dispose it through the helper. Other direct GL callers elsewhere probably deserve a search. A test should check three things: work posted from a non-main thread runs through postRunnable and its result comes back, a call on the main thread or with an unset id runs inline, and exceptions surface as GdxRuntimeException.